The refund-parsing block in OrderParser2 holds the refund entry under the key "0" in a variable named just `z`. Anyone reading or reviewing this code has to trace back to see what `z` means, and that makes the refund logic harder to follow and easier to get wrong. Please give that variable a name that says what it holds. Parsing behaviour and output must stay exactly the same.

Right now, when the response has a "0" key, the code fetches that object into `z` through `JsonUtils.getJsonObject`. It checks whether `total_refund` parses to more than zero, and then reads `refund_status`, `refund_mode`, `total_refund` and `refund_processing_date` from it to fill the order's fields. The name `z` says nothing about its contents. In a block that reads four fields from the same object, that hurts readability. I'll rename it to `refundEntry`, which matches the comment above the block ("Refund entry with a positive total refund"). A name like `refundJson` would also work, but `refundEntry` lines up with that wording. The variable is local to this `if` block, so the rename touches only these uses and nothing outside the method.

This is purely a rename, so behaviour must not change. The same keys are read, with the same defaults and the same try/catch around `Long.parseLong`. The block has some oddities I'm deliberately not touching in this change. It re-fetches "0" after the positive-refund check, and it assigns `refund_status` to `pickupDate`. Whether those are intended probably deserves its own look later. A test would feed a response with a "0" entry and a positive `total_refund` and check that the order fields come out unchanged. It would also cover an empty or non-numeric `refund_processing_date`, which should leave `refundProcessedDate` empty.